The generated-style binding classes import well-known library types under made-up aliases. ViewDataBinding comes in as BindingUtils, AppCompatResources as DrawableResolver, and in one place app-level types get misleading aliases too. A reader of AccountItemBinding sees BindingUtils.mapBindings or DrawableResolver.getDrawable and has to scroll up to learn these are plain androidx calls. That slows review and hides which library API is in use. The binding classes should refer to these types by their real names, with no change in behaviour, so the code reads the same as any other data-binding code.

In AccountItemBinding today, the imports alias androidx.databinding.ViewDataBinding to BindingUtils and androidx.appcompat.content.res.AppCompatResources to DrawableResolver. Three things call through those aliases. The secondary constructor uses BindingUtils.mapBindings with 20 slots and sViewsWithIds. The executeBindings path unboxes isLoading and isNotificationEnabled with BindingUtils.safeUnbox. The eye icon is chosen with DrawableResolver.getDrawable from ivAccountLogo's context. None of these aliases adds meaning. They only disguise static helpers on ViewDataBinding and AppCompatResources, and that is the whole problem.

The fix is to import both types under their own names and rewrite each call site to match. I considered leaving the aliases and only adding comments, but that keeps two names for one thing. Changing the names is purely lexical and cannot alter any argument, including the slot count, the resource ids 2131231033/2131231034, or the flag logic. I have to check that nothing else in the file already declares a ViewDataBinding or AppCompatResources symbol, and that the class's supertype does not cause an ambiguous reference. If the binding extends ViewDataBinding, the protected static helpers still resolve fine through the qualified name.

The same alias pattern appears in the sibling binding classes, so they change alongside. ChooseWalletBinding, FilterChipsBinding, ExpandableListBinding, FavouritesItemBinding2 and BundleItemBinding all call mapBindings through the alias. ChooseWalletBinding also has WalletFlowSpec aliased as WalletOptionClickListener and TextChecks as StringValidator, and those get their real names too. I should search the rest of the project for any remaining "as BindingUtils" or "as DrawableResolver" imports. A test needs little more than a compile plus the existing binding tests. Inflating AccountItemBinding and toggling isHomeEnabled and isNotificationEnabled should still flip the balance section and the eye drawable as before.